The fields in ListContentLambda that hold Compose state are named selected$delegate and episodeFocusIndex$delegate. The dollar-sign suffix suggests a Kotlin property delegate, but these are plain final fields holding a MutableState and a MutableIntState that are read directly. The naming is confusing and inconsistent with readable Java, and the same pattern appears in neighbouring lambda classes. I want these fields renamed to clear names that say they hold state objects, with identical behaviour in both kinds, so the code reads naturally and matches the other classes being tidied the same way.

ListContentLambda is a Function1 with two kinds. Kind 0 is built from a MutableState, a MutableIntState and two more MutableStates, and it fills a LazyRow. Kind 1 is built from a list, an AppState and the same two state objects, and it sets up a grid. Both kinds keep the selected state and the episode focus index in public final fields called selected$delegate and episodeFocusIndex$delegate. In invoke they are copied into locals like state, count, state3 and episodeFocusIndex. Nothing about them is delegated. They are ordinary references that other code reads through getValue or getIntValue.

The fix is a plain rename to selectedState and episodeFocusIndexState. The State suffix says what the fields hold and keeps a link to the old names, so anyone searching for "selected" or "episodeFocusIndex" still finds them. I am not retyping the fields, reordering constructor parameters or merging the kinds. That would widen a naming cleanup into a behaviour change. The generic episodeRequester and selection fields also carry mismatched meanings across kinds, but I leave them alone. Renaming them well would need a separate decision about what each kind stores.

Every use has to move together: the field declarations, both constructors and both invoke branches. SelectionAction also has fields named selected$delegate and episodeFocusIndex$delegate, and these get the same new names. Its kind 1 stores an AppState and a Season in them, so its doc comment about which field holds the Season needs the new name as well. ResetRetryLambda and ProgressTextLambda get parallel renames: flagState and counterState for the first, textState for the second. Since the fields are public, any other class that reads them by name must be updated too. A project-wide search for "$delegate" should confirm none remain, and the build should fail on any I miss.

Behaviour should stay exactly the same, so a test only needs to pin that down. For kind 0, I construct the lambda with known state objects and check that the leading item and entries get the same state, count and requester. For kind 1, the grid should still receive the selected state, the episode focus index and the AppState unchanged.